The Abyss armor item class, like several other item classes in the mod, calls its tick procedure through a local map named `$_dependencies`. The dollar-prefixed name is odd and does not fit the naming used in the rest of the code, so the class is harder to read and the codebase is inconsistent. The map should have an ordinary descriptive name that matches the cleanup being done in the other armor and food item classes. Behavior must stay exactly the same. All four pieces should still pass only the wearing player, under "entity".

Today each of the four Abyss armor pieces (helmet, body, legs, boots) overrides `onArmorTick`. The override reads the player's position into `x`, `y` and `z`, builds a new `HashMap<String, Object>`, puts the wearing player under the key "entity", and passes the map to `ProcedureAbyssHelmetTickEvent.executeProcedure`. The local holding that map is called `$_dependencies` in all four places. The leading dollar sign and underscore are legal Java, but the name looks unlike anything else a reader would write, and it is unclear why it has that form. Nothing in the logic depends on the name.

The same pattern appears in the apple items, where the food-eaten procedures are called, and in the fire and light essence armor classes. So I am treating this as one consistent rename across those files rather than a fix in Abyss alone. I am choosing plain `dependencies` because it says what the map holds and keeps the wording of the old `$_dependencies` name. I considered pulling the repeated three-line block into a shared helper, since the four Abyss pieces are nearly identical. That would change the class's structure and pull in every other item class as well, which goes beyond a naming cleanup, so I am keeping each block inline and only renaming. For the same reason the unused `x`, `y`, `z` locals and the fact that every piece calls the helmet procedure stay as they are.

The rename is local to each anonymous `ItemArmor` subclass's method, so the edge case is a clash. Inside `onArmorTick` the other names in scope are `world`, `entity`, `itemstack`, `x`, `y` and `z`, so `dependencies` collides with none of them. A field of that name in a superclass would only be shadowed, not broken, though a quick compile settles that. Each piece still builds a fresh map per call and passes the same key, so what the procedure receives does not change. The other files get matching touch-ups: `par1ItemStack` parameters become `itemstack`, and a lowercase `armormaterial` becomes `armorMaterial` in the light essence armor. Abyss already uses `armorMaterial`, which shows the target style.

No behavior should shift, so the main check is that the project compiles. A test of the armor tick would pin down that, for each of the four slots, `ProcedureAbyssHelmetTickEvent` is called with a map whose only key is "entity" and whose value is the wearing player. Running it before and after should give the same result. The other renamed item classes probably deserve the same quick check.